GuardedTransactionMonitor, the wrapper that sends each transaction-monitor call to a delegate when that point is enabled and otherwise to the base class, no longer matches the API it extends. The base monitor's startup method is now `initialize`, the transaction context type is now `TransactionContext3`, and the request context type is now `TransactionContext2`. The wrapper still overrides the old names, so its overrides fail and the guarded forwarding breaks. The wrapper needs to override the current signatures again and keep its guard behaviour exactly as it is. Otherwise agent startup and transaction calls stop going through the guard.

Almost every method in this wrapper follows one pattern. It checks `isPointEnabled` with a fixed number and sets the in-delegate flag. It then calls the same method on `this.delegate` and clears the flag in a `finally`. When the point is disabled, it falls through to `super`. The startup override, which is still named `start`, follows this pattern and also has an early `return` inside the enabled branch. Several methods carry `TransactionContext` or `RequestContext` in their signatures or return types. These include `setCallStack`, `endTransaction`, `setStartTime`, `onTransactionStart`, the two `getTransactionContext` variants, both create methods, `finishTransaction`, `cleanupTransaction`, `getCurrentTransaction`, `createRequestContext`, `getCurrentRequest` and `removeTransaction`.

The problem is that the base monitor, and probably the delegate type, now use the names `initialize`, `TransactionContext3` and `TransactionContext2`. Every `@Override` that still uses the old names no longer overrides anything. Where `super.start` or `this.delegate.start` are called, those calls no longer resolve. I can't leave the old signatures next to the new ones. Even if the old types still existed somewhere, those methods would just be overloads. The base class would then dispatch to its own implementations and skip the guard, which defeats the purpose of this class.

So I'm going to rename each override so it matches the current API. `start` becomes `initialize`, and its `this.delegate.initialize` and `super.initialize` calls are renamed to match. Every `TransactionContext` becomes `TransactionContext3`, and every `RequestContext` becomes `TransactionContext2`. This applies to parameters, return types and the local `res` and `ctx` variables. The imports change the same way. I considered adapting or casting between the old and new types in the wrapper instead. That would only add conversions to a class whose whole job is to forward calls unchanged. Straight renaming keeps every method a true override.

The logic inside each method must not move. The point numbers stay as they are, including `getTransactionContext` and `getTransactionContextForThread` both being gated by 24. The flag handling stays too: it is set before the call and reset to false in `finally`, not restored to an earlier value. In `createTransaction`, `AgentState.depth` is still captured into `preDepth` before dispatch, and `AgentState.counter` is still checked afterwards. In `createTrackedTransaction`, the `preDepth != 0` test still uses the depth from entry. It's easy to disturb these while editing the declarations, so I'll edit only the type names and method names. The comments already explain these ordering rules and still apply.

Beyond this file, anything that called `start` on the monitor, or held the old context types, probably needs the same rename. I still need to check the other implementers of the monitor interface and the delegate class. Related message classes are being moved from `access$` accessors to descriptive names, such as `setItems` and `shouldUseFieldBuilders`. Their builders need to call the new names. That work is separate from this wrapper but lands alongside it.

A test should use a recording delegate and subclass the wrapper. It should check three things:
- With point 1 enabled, `initialize` reaches `delegate.initialize`. With point 1 disabled, it reaches `super.initialize`.
- `createTransaction` and `createTrackedTransaction` return the context the delegate or base produced, as a `TransactionContext3`.
- `createRequestContext` and `getCurrentRequest` return the `TransactionContext2` produced by the delegate or base.

It should also pin the in-delegate flag being cleared when the delegate throws. Finally, it should pin the `counter` behaviour of the two create methods at depth 0 and at non-zero depth, so the rename provably left that logic alone.